AppContext exposes the same locale catalog under several names (getCatalog, catalog, getLocalization, getFormatter), and the locale under both getLocale and locale. The status-bar progress interface has the unclear name ProgressListener2. Callers should use one name for each, and the interface needs a name that says what it does, so the API reads clearly.

Right now BaseFrame implements ProgressListener2, and getLocale gets its catalog through context.getCatalog(). It falls back to LocaleCatalog.defaultLocale when that is null. I am dropping the duplicate accessors on AppContext and keeping getLocalization and getLocale. The odd getWheelSettings, which only returns this, goes too, and messageLog stays. So every caller of getCatalog, catalog, getFormatter and locale has to switch over. That covers BaseFrame, ComboBoxRenderer, ImageUtils, FolderModel, HelpDialog and DialogsTest, and probably more call sites that I still need to look for. Keeping getLocalization rather than getCatalog means the fewest call sites change, since getLocalization already exists.

I am renaming the interface to ProgressDisplay, because it describes a status-bar display. ProgressPanel finds its nearest ancestor through SwingUtilities.getAncestorOfClass on the interface class, so that call must use the new type. Otherwise BaseFrame would stop receiving forwarded progress. The null fallback in getLocale stays as it is. The existing help-page test, which sets the French locale through the context, should still pass after the rename.